The "more settings" menu in the coalesce QR code screen does nothing useful when an item is tapped. Items are compared against an empty string instead of their real types, so neither the direct H5 link (type "1") nor the server-resolved jump (type "2") fires. The H5 screen also receives its URL under an empty extra key. On top of that, the adapter still uses the old API class, URL constants and helper names that the rest of the SDK has moved away from. Menu taps should open the right H5 page again, consistent with the "more" popup window.

Right now GetMoreSettingAdapter's click handler calls resetRefreshState on the BsCoalesceQrCodeActivity and then checks setting.getType() against "". Real menu entries carry "1" or "2", so neither branch runs. Even if one did, the intent passes the URL with an empty key, which the H5 activity probably doesn't read. MorePopupWindow already branches on "2" for the server jump, and it is moving to "H5Url" as the extra key. So I'll use "1" for the direct bizUrl, "2" for the code-based lookup, and "H5Url" in both places where BsH5Activity is started.

The adapter also leans on names that are going away elsewhere. ApiUrls now lives under the config package. The menu jump endpoint is menuJumpUrl, which MorePopupWindow uses as well, in place of EXTERNAL_MENU_URL. The parsed payload is response.parsedData, not response.data, and the toast helper is ToastUtils.show. I'm aligning with those names rather than keeping compatibility aliases, because the sibling classes are all switching in the same pass. One divergence is deliberate: MorePopupWindow posts the code as a form, but this adapter keeps postJson. Whether the endpoint accepts JSON still needs a look. I'm not changing the wire format here without checking that.

Edge cases: if the lookup returns null or an empty reqUrl, nothing should launch and the loading dialog must still be dismissed. The existing TextUtils.isEmpty guard and the dismiss at the top of onSuccess already cover that. On failure the dialog is dismissed and the message is toasted. A test should check three things. A type "1" item starts BsH5Activity with its bizUrl under "H5Url". A type "2" item posts its code to menuJumpUrl and starts the H5 activity only when reqUrl is non-empty. Any other type starts nothing.